The one-shot flag that controls building the size list is spelled `firsTime` in the stock list fragment and in its sibling screens. The misspelling is confusing and makes the code harder to search. Rename it to `firstTime` everywhere it appears, with no change in behaviour.

In this fragment, `firsTime` is a private var that starts true. While it is true, each raw size is added to `allSizes` if not already present. Then a block runs that sorts `allSizes` by numeric value, so "9" comes before "10". The name is plainly a typo for `firstTime`. The same flag, with the same typo, exists in the activity, the map fragment and the item location activity. One of them also mentions it in a doc comment, and another in an inline comment. I want the name consistent across all of them so that a search for `firstTime` finds every copy.

Since each copy is a private member, renaming it is a local, mechanical change in each class. Nothing outside the class depends on it. I have to catch every read and every assignment in each class, including where it is set back to false. I also update the comments that mention it, so no stale spelling is left.

While in the location screen, I also rename the fallback camera variable from `sydney` to `defaultLatLng`. The coordinates are not Sydney's, so the old name is misleading. Behaviour must stay identical, so the only check needed is that the project compiles and the size spinner still fills once on first load.